The decoder list in the streaming view is read without any locking. Lookups can therefore race with changes to that list made from other threads. Decoder lookups and the callback that reads a decoder's user should see a consistent list and not break or return stale entries while streaming.

Right now searchDecoder walks DecoderArray with a for-each loop and holds no lock. observeValueForKeyPath calls it and reads o.user before it enters its synchronized (this) block. If another thread adds or removes a decoder during that walk, the iteration can fail or see a half-updated list. The user value can also be read outside the critical section that then checks this.event and user. Other code that mutates DecoderArray probably synchronizes on this, but I still need to confirm that.

I will make searchDecoder take the same monitor, this, so every caller is covered. In the callback, I will move the lookup and the user read inside the existing synchronized block, so the lookup and the event/user check form one atomic step. Java monitors are reentrant, so the nested lock is harmless. The early return when event or user is null stays as it is. A test should hammer decoder add/remove against concurrent callbacks and check that no ConcurrentModificationException occurs.